Network calls throughout the app choose the HTTP method with bare numbers (3 for fetching, 4 for submitting) passed to the request helper's execute. A reader can't tell which method each call uses without checking the helper. Each call site should state its method by a readable name.

Every request in this screen goes through an anonymous HTBaseJsonObjectHttpRequest. The address fetch calls execute with 3, and the address update calls execute with 4. The same pattern runs through login, registration, password recovery, orders, tickets, search, payment and the user fragment. Judging by what those endpoints do, 3 probably means GET and 4 probably means POST. That needs confirming against the helper's dispatch before I name anything.

I'll put named constants, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST, in the existing com.welnonor.utils.Constants class, with exactly the current values, so behaviour stays the same. Files that don't yet import Constants need the import. I'm choosing constants over an enum because an enum would change the execute signature and force the helper to be rewritten. Every caller must be swept, including ones in files I'm not touching here, so no bare 3 or 4 is left. A test should check that the constants equal 3 and 4, so request routing can't shift silently.